The push library logs through XLog under a mix of terse and descriptive level names: d, a, b, w, e alongside debug and error. The call sites should use one consistent, readable set of level names so the logging is easier to read and maintain. PushUnlockReceiver still uses the terse form.

PushUnlockReceiver logs twice with XLog.d: once in onReceive, with the intent action, and once in registerReceiver2 before it builds the USER_PRESENT filter. The same cleanup is already being applied across the library. Terse calls such as d, a, b, w and e, plus some debug calls, are becoming info, warn and error. In this receiver both calls are plain trace messages, so info fits. Another option would be to map d to debug, and debug does exist elsewhere. But the neighbouring files turn routine traces into info, and matching them keeps log filtering uniform.

Only the method name changes. The tag, the message text and the receiver's behaviour stay the same. No unit test is needed here. What needs confirming is that the project still compiles once the old short-form calls are gone, and that no call to XLog.d or its siblings is left in this file.